The customer's address screen can only remove addresses. Customers cannot add a new address there, and they cannot edit one there either. Logged-in customers need an add button on that list, while logged-out customers, who are asked to log in, should not see it.

AccountList is the shared view holder for fragment_account_list. Today it exposes the inflated view and the login button, and keeps the message and the row adapter private. When a screen has to ask for a login, it clears the rows, shows the message and makes the login button visible. AddressFragment now needs an add button that opens the user-profile dialog with an empty AddressModel. The natural place for that button is this layout, next to the login button, so that fragments can set its click listener the same way they already do for loginButton.

I will expose an addButton field, looked up by id in the constructor. The layout needs a matching account_list_add_button view, which should probably start hidden, since other list screens use the same layout and should not show it. In the login path I set addButton to GONE alongside making loginButton VISIBLE, so a logged-out customer never sees it. The path that shows rows still needs a look to decide where the button becomes visible. A test should check that the add button is hidden whenever the login prompt is shown.